Reply handling for server requests is duplicated across screens and packages. Each customer callback keeps its own copy of the activity, and the product screens' handlers re-implement result-code checks and network-failure toasts. I want one shared, typed reply handler that every package can use, so behaviour stays consistent.

Today MobileGiftInfoCallback extends a package-private ReplyHandler in the customer activity package. It also stores its own MyPointsMobileActivity field so that onReply can reach fields like pointsInfo, optionLabels and mobileLayout. The other customer callbacks repeat that same pattern. In the product package, RevisitInfoHandler and RevisitSubmitHandler extend HttpModelHandler directly. They parse the body themselves, check resultCode against "0", and show the same network-error toast on failure. The duplication exists because the base class lives in one package and is untyped, so subclasses must keep their own reference.

I'll make ReplyHandler public in a common activity package and generic over the activity type, with a protected activity field. Then MobileGiftInfoCallback becomes ReplyHandler<MyPointsMobileActivity>, drops its own field, and makes onReply protected, since it now overrides across packages.

PageReplyHandler takes Context as its type argument. SurrenderConfirmCallback passes a button to the constructor, which the base probably re-enables on refusal.

Tests should pin down three things. onReply runs only when resultCode is "0". A refusal shows resultMessage. Typed activity fields such as pointsInfo are still populated.